SuggestionAdapter still refers to the old logger, the old unlock query on AppContextHolder and the old preview-loading task. Those names no longer match the rest of the project, so the adapter is out of step with its collaborators. It should use the current names and behave exactly as before: same error logging, same row button gating and same preview loading.

Today the adapter catches an exception while setting row text, logs it through LoggerProvider.instance and then sets the text anyway. It attaches a DialogClickListener6 to the row button only when AppContextHolder.getInstance().isUnlocked() is true, and otherwise disables the button. The preview dialog starts a plain Thread running a PreviewLoadTask built from nine arguments: the text view, the dialog, the view, the shimmer, the four line text views and the preview container. The rest of the project now has one logger, one licence query and one task class. AdLoadTask2 already has a constructor that starts with a MaterialTextView, a dialog, a View and a ShimmerFrameLayout, followed by four MaterialTextViews and further parameters, which looks like this call. I will point the adapter at these shared names instead of keeping shims under the old ones, because shims would keep two names alive for the same thing.

AdLoadTask2 types its dialog as AlertDialog2 rather than LoadCallback. The alertDialog passed here probably has to be that type, and I still need to check how it is declared. Nothing about when the button is enabled or how errors fall back should change. A test should pin this down. With the licence query true, the button gets its listener. With it false, the button is disabled. A failing setText still logs the error and leaves the row text set. The preview thread still fills the four line views through the main thread.